In the authorization history list, a row whose payload cannot be decoded, parsed or date-formatted keeps the time, date and title text of whatever row last used that recycled view. Users then see another authorization's details next to this row's status. Such rows should show blank time, date and title instead. The height measured from the first row should also reflect its natural width rather than a forced one.

In onBindViewHolder, the payload is Base64 text holding JSON. It is decoded and parsed, then its dates are formatted into homeListItemTimeTV, homeListItemDateTV and homeListItemTitleTV, all inside a try block. The catch block only builds a throwaway StringBuilder from the exception message, so on failure those three views keep stale text from a previous bind. I will clear all three with an empty string in the catch and update the method comment, which currently says the views are left as they were. I am not skipping the row or adding a placeholder message, because the status handling after the try still has to run and a blank field is the least misleading choice. A partial failure, for example a throw after the time is already set, also ends up with all three cleared, which is consistent.

At position 0 the item is measured with an EXACTLY width spec of itemHeight. That is a height value used as a width, and on the first bind it is probably still zero. I will make both specs UNSPECIFIED so that itemHeight records the row's natural height. A test should bind an invalid payload into a holder that already has text and check that all three fields come back empty.